Submitting a reform form from the detail screen can crash when the process list has no modified data to read back. The submit action should quietly do nothing in that case, instead of failing or sending a half-built request, so that users are not thrown out of the app.

Right now the submit path builds a ReformProcessSubmitLocalParam through getSubmitLocalParam() and hands the result straight to a new ReformProcessSubmitJob, then starts it with a busy indicator. Inside getSubmitLocalParam, the result of mProcessDetailRv.getModifiedParam() is used without any check. When the recycler view cannot produce a ModifiedParam, probably because required fields are missing or nothing was filled in, any later dereference of it throws.

I want getSubmitLocalParam to return null as soon as modifiedParam is null. The caller then keeps the param in a local variable and returns early before it creates the job or shows "正在提交...", so no spinner appears and no job is queued. I am not building a partial or default param, because the server should never get an incomplete submission. setShouldHint(true) still runs first, so the list can show its own hints. One thing to confirm is whether anything else calls getSubmitLocalParam and now needs a null check too. A test should stub getModifiedParam to return null and assert that no ReformProcessSubmitJob is started.